ViewModelStoreProvider accepts and casts its source to an unclear type, hy.f_2, not the standard Kotlin Lazy. Other classes now pass and hold kotlin.Lazy values. This provider should take and read a kotlin.Lazy so callers can hand it ordinary lazy delegates without a type mismatch.

Right now ViewModelStoreProvider takes an hy.f_2 in its constructor and stores it in source. On every invoke it casts source back to hy.f_2 and calls getValue(). In case 0 it casts the result to z0_2 and returns its getViewModelStore(). Neighbouring code is moving to kotlin.Lazy, with delegates built through kotlin.LazyKt.lazy. So a caller holding a real kotlin.Lazy can't construct this provider. If source ever held a kotlin.Lazy that is not an f_2, the cast inside invoke would throw.

The fix is to swap the import, the constructor parameter type and the cast in invoke to kotlin.Lazy. I'm keeping the lazy read per invoke and leaving kind unchecked, just as they are now. Every constructor call site probably needs a look to confirm it passes a kotlin.Lazy. A test should build the provider with kotlin.LazyKt.lazy around an owner and check that case 0 returns that owner's view model store.